The shared dispatchers in Dispatchers are typed as opaque classes (I5.c_2, I5.b_2), so nobody can tell which one is the default scheduler and which is the IO scheduler. The types should name what they are, so that callers and readers can rely on them clearly.

Right now Dispatchers exposes defaultDispatcher as I5.c_2 (set from I5.c_2.B) and mainDispatcher as I5.b_2 (set from I5.b_2.A). The static block also fetches kotlinx's unconfined dispatcher and never uses it. Callers such as DelayHolder and AppUtilsKt.createNamedStore name these opaque types directly. I'm giving them readable types, DefaultScheduler and DefaultIoScheduler in app.scheduling. Each is a singleton INSTANCE that hands dispatch off to the matching kotlinx scheduler. Both extend a shared app.coroutines.CoroutineDispatcher base, which is also a context element under the i5 names. That is why I fully qualify the kotlinx CoroutineDispatcher for the unused unconfined local instead of importing it.

The field name mainDispatcher no longer fits a value that is the IO scheduler. Renaming it would touch every caller, so I'm leaving it for now and noting the mismatch. EventLoop and ScopedCoroutine's instanceof check need to move from B5.A_2 to the new base, and any remaining uses of I5.b_2 or B5.A_2 still need a look. A test should check that each Dispatchers field is the same object as its INSTANCE. It should also check that dispatch on each one actually runs the block.